The router for the SBP pay settings starter screen, SbpaySettingStarterActivityRouter, builds a throwaway Intent local in each navigation method just to pass it on. This is noisy and out of step with the tidier router style being adopted across the settings screens. Behaviour must stay exactly the same.

SbpaySettingStarterActivityRouter has two methods, fireAction and fireApplication. Each asks MainActivity or InfoActivity, respectively, for a start intent built from the host and an ExternalResource. It stores that in a local named i and then calls host.startActivity with it. The local does nothing else: nothing configures it, checks it or reads it again. So I can pass the getStartIntent call straight into startActivity, and then the android.content.Intent import has no use and goes too. I keep host.startActivity rather than switching to a router-level startActivity helper. BaseMainActivityRouter uses such a helper, but I'm not sure AbstractRouter offers one with the same behaviour, so keeping the host call avoids any change.

The sibling SbpOpenAgreementsActivityRouter has the same two methods and gets the same treatment so the pair stays consistent. Nothing changes in what the code does: the same intent goes to the same host method, so there's no new edge case. The existing navigation tests, if any, only need to keep checking that each method starts the right activity with the given resource.